The ad request code and its loaders call the position config under names it doesn't offer: state flags, load and uptime, eCPM and floor values, source id and rank, predict flags, cache elapsed time, show and click times, region tag, alias, name and offset, slot score range, load timeout, and others. Several of these values have nowhere to be stored. Separately, a subclass such as AdInfo3 can't be populated from a PositionConfigBean the way the base config can. The config should accept these names, map them onto the existing data where they mean the same thing, hold the new values, and let subclasses be filled from a bean.

Today AdPositionConfig carries its data under one set of names: statusText, loadEndTime, recordTime, stgId and stgName, price, predictPrice, bidPrice, floorPrice, adSourceId, predictId, tagName, positionKey, extraLabel and so on. The request manager and the loaders use other names for the same things, like setStateFlags, getLoadTime, setEcpmValue, getPriceFloor, getSourceId and getPredictFlagValue. They also pass values the class has no field for: show and click times, cache elapsed time, config index, a top flag, tag key, load source, loader hash, predict flags, the region tag, alias, name and offset, source rank, a section start and end, a load timeout, and a winner eCPM. Until the class accepts these, those callers can't work against it.

I could rename every call site to the canonical accessors. I'm doing that where it is cheap. AdSlotManager moves to getRealEcpm, getFloorPrice and getBidPrice. AdReporter moves to getStatusText and getLoadEndTime. The recordLoadEvent call moves to getSlotName and getPredictId. Chasing every loader is a much wider edit, though. So the base class also gets thin aliases that read or write the existing fields, and plain fields with accessors for the values that are actually new. I'm putting these on the base class rather than a subclass because both the loaders and AdInfo3 reach them through an AdPositionConfig reference.

Some aliases deliberately share a field, and the mapping has to be read exactly. setFlagTag and setStateFlags both write statusText. setLoadTime and setUptime both write loadEndTime. getStartTime returns recordTime, which defaults to -1L, meaning never set. getEcpm goes through getEffectivePrice, but setEcpm writes price, so a caller shouldn't expect exact symmetry there. setSelfEcpm writes bidPrice and getPriceFloor reads it. setStart writes floorPrice and getBidFloor reads it, and both default to -1.0. getPredictFlag and getPredictFlagValue both read predictId. setScene writes requestId, setKey writes sceneId, and setSceneOrder writes tagName, which getAdPosTag reads back. The new fields start at Java defaults (zero, false or null) except where declared otherwise.

For building a subclass from a bean, fromConfigBean creates a fresh AdPositionConfig, so AdInfo3 has nothing to reuse. I'm moving the body into a generic static fill that takes an existing instance of any AdPositionConfig subtype plus the bean, and returns that same instance typed as the subtype. fromConfigBean then just calls fill on a new AdPositionConfig. The error path in the request manager can then build its report with fill on a new AdInfo3 instead of a separate factory. The alternative was copying the population code into the subclass, which would drift out of step with the base.

Related call sites elsewhere are being aligned at the same time. The waterfall lookup uses findFirstActive, and the node walks follow getParent. The cache pool uses putLoader, AdLoaderPool implements AdCacheStore, and the splash controller reads getSourceId from the loader directly. AdWaterfallLoader now sets the error code and source as strings and reports through sendFullReport. These all have to compile against the same types, so I still need to check that AdInfo3 extends AdPositionConfig and exposes setAdHash, setLegacyTag, setSourceKey and the string forms of setErrorCode and setSource.

A test should check that fill on a new AdInfo3 returns that same object, with the bean's ids and names set the same way fromConfigBean sets them. It should also round-trip the aliases through the canonical getters: setStateFlags through getStatusText, setLoadTime through getLoadEndTime, setSelfEcpm through getBidPrice, and setStart through getFloorPrice. getStartTime should stay -1 until a record time is set. Each new field should come back through its own getter where it has one, or through the public field where it has none, and setSlotScore should set both ends.